Loading the ledger party list fails whenever the underlying query does not return every column the ledger info mapping expects, such as partyId, email or balance. Some report queries select only a subset of these columns, and today the whole load aborts instead of producing results. Rows should still load, with any column the query leaves out simply left unset on each LedgerInfoModel, so that lighter queries can share the same mapping without crashing the ledger screens.

Right now the mapping method in TransactionDaoImpl3 resolves all eight column positions (partyId, partyName, groupTypeId, LastTransactionDate, primaryMobileNumber, email, outStandingAmount and balance) through CursorUtil.getColumnIndexOrThrow. The name says what happens when a column is absent: the lookup throws before a single row is read. Yet the comment right above those lookups already says every field below is guarded by a -1 check and that an omitted column should just leave the field unset. The per-row reads are written for missing columns, but the lookups never let a missing column get that far. That mismatch is the bug.

The smallest fix that matches the rest of the method is to switch each lookup to CursorUtil.getColumnIndex, which reports a missing column as -1, and let the existing guards skip those fields. I prefer this over writing a separate mapper for each partial query, or padding those queries with dummy columns. Either of those would duplicate logic the guards already cover. The cost is that a misspelled alias in a query no longer fails loudly. It just leaves a field at its default, so I should check whether any caller counts on the exception to catch schema mistakes. The comment about sx.a still describes the lookups, and the name is unclear, but I am not changing it.

Edge cases: the result list is still sized from _cursor.getCount(), so an empty cursor gives an empty list, not null. A missing numeric column such as balance leaves the field at its default, not a parsed value. A test should run a query that selects only some of the columns and check three things: nothing throws, the selected fields are filled, and the omitted fields stay at their defaults. It should also confirm that a full-column query maps every field as before.